The feed-saving extension that writes a FeedResponse into the local tables under an entityId no longer fits the code around it. It is declared on a store type the repository no longer uses; the repository now holds a FeedEntryStore. It also calls DAO methods and passes entity constructor arguments under names that other code has moved away from. The module needs this save path to match the current store, DAO and entity names so it builds again. Each response type must keep writing exactly the rows it writes today.

Today the top-level `save(response, entityId)` is an extension on `FeedEntryDataStore`. The repository's `feedEntryDataStore` field is typed as `FeedEntryStore`, and the `saveShorts` and `saveStory` helpers in the store file are also extensions on `FeedEntryStore`. So `save` is attached to a receiver the rest of the feed code has left behind. The function's body branches on the response subtype. Each known branch first writes a `FeedEntryEntity` header row for `entityId` and then the child rows. The unknown branch writes nothing.

Several calls inside the branches use the old vocabulary. The header rows pass `recommend = response.recommend`, and the empty-list header passes `emptyTypeSeq = response.typeSeq`. The content and content-like branches call `contentEntryDao.insert`, `productEntryDao.insert` and `labelEntryDao.insert`. The neighbouring store helpers have already settled on the new style. Their entity parameters are renamed to follow the response fields (`shortsId`, `playbackUrl`, `coverUrl`, `createdAt`, `viewCount`), and boolean fields take an `is` prefix (`isLike`). The product write already goes through `productEntryDao.handle`. Following that pattern, `FeedEntryEntity` probably now takes `isRecommend` and `typeSeq`. The content DAO probably exposes `insertContentEntry`, and the label DAO exposes `upsert`. I still need to confirm those exact names against the DAO and entity declarations before I rely on them.

The change itself is a rename. I switch the receiver to `FeedEntryStore`. I pass `isRecommend` in the content, shorts, story and content-like headers and `typeSeq` in the empty-list header. I call `insertContentEntry`, `handle` and `upsert` in both branches that write content, product and label rows. The code offers another route: add a typealias for `FeedEntryDataStore` and thin `insert` wrappers on the DAOs. I reject it because it keeps two names for the same thing. The repository and the store helpers have already committed to the new names, so this file should too.

Behaviour has to stay exactly as it is. The product and label writes remain inside `?.let`, so a null product or label still inserts nothing and deletes nothing already stored under `entityId`. The unknown branch still writes nothing. The shorts and story branches still key `saveShorts` and `saveStory` by `entityId`. Only the named argument in their header rows changes; the positional arguments keep their order. The `LabelEntryEntity` is still built positionally, so its fields are untouched. One thing needs a look. Moving from `insert` to `handle` and `upsert` must keep the conflict behaviour the old inserts had. A re-save for the same `entityId` has to overwrite the product and label rows, not fail and not duplicate them.

The content branch and the content-like branch repeat the same writes, and a comment says changes to one usually belong in both. I apply every rename to both so they stay in step. Any other caller that still names `FeedEntryDataStore`, or calls the old DAO methods, will stop compiling and must be updated. The rest of the build will surface those.

A test should save each response subtype against an in-memory database. It should check that the header row carries `isRecommend` and, for the empty-list case, `typeSeq` and `selectedTagSeq`. For the content branch it should check the content, user, product and label rows under `entityId`. Saving the same content response twice should leave a single product row and a single label row. Saving with a null product or label after a full save should leave the earlier rows in place. An unknown response should leave everything stored for `entityId` unchanged.